The tests open the app's shared preferences with a bare 0 as the mode argument. That hides what is meant and reads like a magic number. The mode should be written as the named private-mode constant, so the intent is plain and matches common Android style.

In RatePromptTest, the year-and-a-day rollback of "firstrateShowntimeKey" fetches prefs with CityzenApp.SContext.getSharedPreferences(CityzenApp.prefsAppKey, 0). TutorialsTest writes the INTERNEGPARKED flag through a call of the same shape. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The reader just has to know that 0 means private. Naming the constant documents the intent and lines the tests up with how private prefs are usually opened.

The change is to swap the literal for Context.MODE_PRIVATE and import android.content.Context in both test files. Since the value is identical, the tests should open the same preferences file and keep behaving as they do now. I'll re-run both tests to confirm that. A shared helper for opening these prefs might be tidier, but for two call sites plain substitution is enough. App code probably has similar calls that pass 0 and still needs a look, but that can be handled separately.